On the register screen, leaving while the SMS code countdown is still running breaks when the countdown ticks: the views it updates are gone once the screen is destroyed. The countdown's last tick should still reset the button text cleanly. The login-by-SMS and order-confirmation screens should also close the loading dialog when a LoadingDissmiss event arrives, as the shop detail screen already does.

BaseActicvity keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy. Unbinding clears the bound view fields, so a countdown that outlives its screen, like the one in RegisterActivity, probably hits a null view on its next tick. The simplest fix is to drop the Unbinder and stop unbinding. The views then stay referenced until the activity is collected, which is acceptable for a short countdown. Cancelling the countdown in each screen would mean touching every screen that runs one, and the button would never reset. A test should set the countdown's time field to 1, destroy the screen, and then wait until the countdown text reads "短信验证码".

For the loading dialog, I put one @Subscribe(threadMode = MAIN) onEvent(LoadingDissmiss) in the base class that calls LoadingCustom.dismissprogress(). ShopDataDetailActivity already has the same method, which now overrides the base one, so it gets @Override. ConfirmOrderActivity and FastLoginActivity switch needEventBus() to true. With a subscriber in the base class, any screen that opts in probably has a subscriber method for EventBus to find when it registers. Screens that return false are never registered, so they are unaffected. The class comment also needs updating to describe both behaviours.